The code carries redundant casts that the IDE and lint flag. One is in the subject-teachers screen, where each teacher subject name is pulled through an explicit cast before being added to the list. They add noise and hide the real types. Remove them with no change in behaviour.

In the slider handler, `SubjectTeatchersActivity` loops over `getTeacher().getSubjects()` and casts each element to `Subject_` before calling `getName()`. The cast is redundant because the list is probably already typed with `Subject_` elements. If so, `get(i).getName()` compiles as is and returns the same value. The `Subject_` import exists only for that cast, so it goes too. The null check on `getSubjects()` and the loop bounds stay as they are, so a teacher with no subjects still adds nothing.

This is a readability fix, not a behavioural one. I am dropping the cast rather than adding generics elsewhere. The same cleanup belongs in the dialogs and `HomeActivity`, where `findViewById` results are cast even though the method is generic. I still need to confirm that `Teacher.getSubjects()` really is typed before relying on this. A test should check that subject names for a slider teacher still join in the same order.